The sale-failure form has two problems. When a voice slot has no recording, tapping it opens the recorder even when the screen shows an existing record and is not in insert mode, so users can attach audio to a record they are only meant to view. Also, if the sale record saves but the revisit record that follows fails, pressing confirm again creates the sale record a second time and leaves duplicates. Recording should only start when a new record is being entered, and a retry should not create the sale record again.

Today the three voice views (taboosView's other-voice icon, interestView's other-voice icon, and describeVoiceView) share one click pattern: if a voice path exists they play it, and otherwise they call RecordVoiceUtil.StartRecord. Nothing checks isInsert, so a screen opened to show an existing saleDetail still opens the recorder on an empty slot. The fix is to require isInsert before recording, turning the else into else-if. In non-insert mode an empty slot then does nothing, and playback still works as before. I could disable or hide the views when not inserting, but that would also block playback, and the click handler already separates the two cases. This guard touches only recording.

The confirm handler runs validateInput, builds a new MaketingSaleDetailBean, and sends it. On success it calls insertRevisitDetail, and on failure it shows "新增销售记录失败" and keeps the screen open so the user can retry. The comments already count on that retry. But if the sale insert succeeds and the revisit insert then fails, another press builds and sends a new sale record again. I'll add a field, saleInserted, set it only in the success branch before calling insertRevisitDetail, and have confirm skip straight to insertRevisitDetail once it is true. validateInput still runs first, which does no harm. I should check that insertRevisitDetail does not depend on state built inside the sale request, such as a returned id. If it does, I need to keep that value too. The flag lives on the fragment instance, so it does not survive the fragment being recreated. That is probably fine for a single screen session.

Tests should check three things. An empty voice slot opens the recorder only when isInsert is true. Playback of an existing path works in both modes. After a successful sale insert followed by a revisit failure, pressing confirm again sends only the revisit request.